When starting the server from the status dialog fails, the apply button stays disabled. The user then cannot retry the start from the dialog. After a failed start, apply should be usable again, whether the failure comes from a false result or an exception.

Today the apply handler in Status disables applyButton before launching the work. StartThread.run calls server.startInstance() and stores the result in status.server_stat. The catch blocks only update the top status and msgArea. After that, applyButton is re-enabled only inside the server_stat == true branch, along with setting serverRunning and calling reDisplay. So if startInstance returns false, or throws one of the caught exceptions, nothing enables the button again and the dialog is stuck.

I'll add an else branch after the success check that only re-enables applyButton. The caught exceptions probably leave server_stat false, so they land in that branch too. That needs confirming if the field could still be true from an earlier run. I'm deliberately not touching serverRunning or reDisplay on failure, so the next click still means "start". The comments in StartThread and in the Status action listener need updating to say a failed start re-enables apply. A test should force startInstance to return false and check that apply is enabled and serverRunning stays false. A second test should throw from startInstance and check the same.